The data-binding class for the single-classify month screen uses short, unclear method names: a, b, c, f and markAllDirty. It also calls TextViewBindingAdapter.a. These names do not match the method names of the ViewDataBinding base class that the other binding classes in the module use, such as setRootTag, invalidateAll and executeBindings. As a result the class is hard to read, its comments point at meaningless names, and its overrides may not line up with the base class. It should use the standard binding lifecycle names and keep its binding behaviour exactly as it is.

The class extends ViewDataBinding, but its lifecycle methods have opaque names. The constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x40 and calls f(). c() reports whether dirtyFlags is nonzero. There are two overloads of a: a(int, Object) accepts only variable id 53, and a(int, Object, int) routes localFieldId 0 to 4 to the per-field change handlers. b() copies and clears the flags under the lock, then pushes four strings into the text views through TextViewBindingAdapter.a. Two different methods named a, told apart only by how many arguments they take, make the code hard to follow. The comments then say "in b()", which tells a reader nothing.

The sibling binding classes already speak the standard vocabulary. The new PayDialogItemBinding calls mapBindings and setRootTag, overrides invalidateAll, hasPendingBindings and setVariable, and calls requestRebind. ActivityReportBinding and ScoreItemGrowBinding are moving to the same names. Several methods here carry @Override: c, both forms of a, and b. If the base class exposes the descriptive names, these annotations probably stop compiling or stop overriding. That needs checking against the ViewDataBinding the module builds against. Either way, one naming scheme across all bindings is what I want.

The mapping follows from what each method does. a(root) becomes setRootTag. markAllDirty becomes invalidateAll. f() and super.f() become requestRebind. c() becomes hasPendingBindings. a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. b() becomes executeBindings. TextViewBindingAdapter.a becomes setText. I could keep markAllDirty as a thin wrapper around invalidateAll. That would leave two public names for one action, and the ViewDataBinding name is the one the framework and the other bindings already expect, so I rename it outright. The comments that mention b() need updating to say executeBindings(), so the slot-order and mask explanations still point at the right method.

This must change names only. The constants stay the same: the 5 observed slots passed to super, the 0x40 full-refresh bit, the 0x20 model bit set in setMonthVm, the masks like 0x62, 0x68 and 0x70, variable id 53, and the switch on slot numbers. The slot-to-view pairing also stays as it is, with statsText going to dateText and dateRange going to totalText. I will not touch it while renaming. The lock-and-clear order at the top of executeBindings also stays.

Other code needs a look. markAllDirty is public, so any caller elsewhere in the project that uses it, or uses the old a/c overloads on this class, has to move to the new names. TextViewBindingAdapter must really offer setText(TextView, CharSequence) in the library version in use, and the same is true for setRootTag and requestRebind on the base class. Other binding classes not yet converted probably need the same treatment, so the whole module compiles against one base API.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. setVariable(53, vm) returns true and stores the model. Any other id returns false and leaves the model unchanged. After executeBindings runs, hasPendingBindings returns false, and each text view shows the value from its slot. A change to one observed field marks only its own view for rebinding on the next pass. Just compiling against the real base class already checks that the @Override annotations line up.